The overlay parser reads and writes graph properties with bare integer IDs: 69 for palletVisible, 68 for palletPosition, 63 and 66 on the statgraph root chart. It tests global flags with bare numbers too, 4 and 6. A reader can't tell what any of these numbers mean without hunting through the property interfaces. The existing comments even have to say things like "Property 69 is the value read from palletVisible." Other parsers in this package have the same problem. I want these call sites to name the properties and flags they mean, with no change to behaviour, so the code stays readable and a renumbered ID doesn't quietly break it.

In OverlayParser, when a statgraph element is loaded, "palletVisible" is parsed as a boolean and stored under 69, and "palletPosition" is stored under 68. If no STATGRAPH_ROOT_CHART is in the context yet, the overlay gets 66 set to TRUE. It also gets 63 set to TRUE, but only when SILKGlobal flags 4 and 6 are both set. Then it applies the property changes and registers itself as the root. On write, the parser reads 69 back and emits "palletVisible" only when the value is Boolean true. It reads 68 and omits "palletPosition" when it is null or equal to the TOP_RIGHT position string. All of this hangs on magic numbers that mean nothing at the call site.

The fix is to refer to the named constants the interfaces already define. That means GraphPropertyInterface.PALLET_VISIBLE, PALLET_POSITION, GRAPH_DRAW_BORDER and GRAPH_OPAQUE, plus SILKGlobal.STATGRAPH_COMPATABILITY and STATGRAPH_BORDER. This file needs a GraphPropertyInterface import; SILKGlobal is already referenced. I could add local constants in the parser, or widen the comments, but either would duplicate the definitions and could drift from them. Using the interface constants keeps a single source of truth. I keep the existing misspelling COMPATABILITY, since that is presumably how the constant is declared, and I'll confirm that against SILKGlobal before relying on it.

The key check is that each constant really equals the literal it replaces. PALLET_VISIBLE must be 69, PALLET_POSITION 68, GRAPH_DRAW_BORDER 63 and GRAPH_OPAQUE 66. The flags must be 4 and 6. If any value differs, this stops being a pure rename and changes which properties are set or serialized. I also need to confirm these are compile-time int constants, so the overloads of setPropertyValue and getPropertyValue resolve the same way as before. The conditions themselves stay as they are: the root-chart check, the both-flags gate, the Boolean-true-only write and the TOP_RIGHT omission. Comments that explain the numbers, such as "Property 69 is...", may now be redundant and can be trimmed later.

The same cleanup applies across the sibling parsers. ScatterParser uses 19011 and flag 4, TextParser uses the 9001–9010 text properties, EntryStringParser uses 29, ClassicBarParser uses 809, and LineStyleParser uses 9501–9503. Each gets its matching interface constant and import. For tests, a statgraph round trip should pin the behaviour down. Parsing an overlay with palletVisible="true" and a non-default palletPosition should write both attributes back. A default position, or a visibility of false, should be omitted. With flags 4 and 6 set, the root overlay should end up with draw-border and opaque both TRUE.